The align-toggle click listener in the text dialog passes bare numbers to the Android view APIs. It uses -16777216 as a background colour and 3, 5 and 17 as text gravities. A reader has to know the raw encodings to tell that these mean black, left, right and center. The listener should use the framework's named values instead, with no change in behaviour, so it reads like the other text-dialog listeners being cleaned up the same way.

Right now `AlignToggleClickListener` sets every other tab icon to the transparent drawable and paints `alignIcon` with -16777216, which is opaque black (0xFF000000). It then steps `alignment` through 1 to 2 to 3 and back to 1. At each step it calls `textInput.setGravity` with 3, 5 or 17 and swaps in the matching left, right or center icon. Those integers are exactly `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, and -16777216 is exactly `Color.BLACK`. Replacing them with the constants gives the same values and the same behaviour, and it makes the intent readable. That needs imports of `android.graphics.Color` and `android.view.Gravity`.

I am not adding a local constant or a lookup table, because the framework already names these values. The sibling listeners use the same constants, so a reader sees one vocabulary across all of them. The branching on `alignment` stays as it is, including the fact that any value other than 1, 2 or 3 does nothing. Nothing needs a new test. If there is a check, it only needs to confirm that repeated clicks still cycle left, right and center, and that the align icon still gets a black background.